Saving templates from the template file chooser fails in two ways. If a save fails validation, the error only goes to the log, so the user sees nothing and may think the file was written. The same happens when the chooser saves a new XUI file. Separately, a URL with escaped characters, such as a space written as %20, leads to the wrong file on non-Windows systems, because the escape is kept in the file name. Saving to such a path should write the file the URL names. Any failed save, including a validation error, should be shown to the user.

Right now `save(URL, Document)` builds its `File` from `url.getFile()`. That keeps the URL's percent-escapes as they are. The only fix-up is that on Windows `%20` is replaced with a space. So on other systems a URL made with `File.toURI().toURL()` for "my note.xui" becomes a literal "my%20note.xui". Other escapes are not decoded on any system. The method that picks the chooser's root directory has the same flaw: it calls `new File(xsdURL.getFile())` and `new File(xuiURL.getFile())`, so `exists()` can be false for a file that really exists.

The cleaner way is to decode through the URI, `new File(url.toURI())`. I can't use that alone, though. The comment notes that `File.toURL` leaves spaces unescaped, so `toURI()` can throw `URISyntaxException` on such URLs. `new File(URI)` throws `IllegalArgumentException` when the URI is not a file URI. In both cases I fall back to the old `getFile()` path, including the Windows `%20` replacement. That way legacy URLs still behave as before. I'll put this in one private static helper and use it in both places instead of copying the logic.

On errors, `ValidationException` is now only logged in `save` and in the branch that saves the new XUI file. That branch is the one after `fileToSave.toURL()`. I'll keep the log call and also call `Dialog.showErrorDialog(ex.getMessage())`, the same way other exceptions are already reported. A similar catch in ShowXMLDialog gets the same treatment. One thing to keep: `setXuiURL(url)` runs only after `saveAs` returns. A failed save must not change the current selection, so it still comes after the write. I should also update the Javadoc, which says validation errors are "only logged".

Tests should check two things. First, saving a document through `TemplateFileChooser.save` to a URL built from a temp file whose name has a space must create that exact file. Second, a save that fails must show a `JOptionPane` error dialog and must not be treated as a successful save. Writing to `/dev/full` through the Save-as dialogs in the editor tests is a practical way to make the write fail. The frame title should then still name the earlier saved file.